The home message fragment no longer builds against the shared code it depends on. The app cache now exposes the role as a property, not a getter. The list base class has a new current-page accessor. The result wrapper's success check is a function. The message item's constructor parameters have been renamed. The fragment needs to compile again and behave as before. Agents should still see the extra message rows, each with its count and first message text, and the list should still load and page correctly.

Right now the fragment reads the role through `AppCache.getRole()`, both to show the agent-only rows and to pick the adapter mode. It passes `page` into `viewModel.messageList` and reads `result?.isDataSuccess` as a property. For agents it also builds four synthetic `MessageItem`s, for see, entrust, guest and order, using the `seen_num` and `desc` arguments. The shared code has moved on: `AppCache.role` is a property, the list base class pages through `page_2`, `isDataSuccess()` is a call, and `MessageItem` now takes `is_read` and `content`. Other screens such as `SelectRoleActivity`, `MainActivity` and the list fragments are being moved to the same forms. I'll follow the new names directly rather than add compatibility getters back into the shared code, because that would leave two ways to read the same state.

The risky part is the `MessageItem` mapping. The counts `see_num`, `entrust_num`, `guest_num` and `order_num` now go into a field called `is_read`, and the first-message text goes into `content`. I still need to check that the type of `is_read` matches those counts. I also need to confirm that `HomeMessageAdapter` reads these two fields for the agent rows. If it doesn't, the badges and previews will show up empty. Likewise, `page_2` has to be the value the base class advances on refresh and load-more. If it isn't, paging will stall or keep repeating the same page. `AppCache.isAgent` is already a property and needs no change.

A test should check four things. An agent role gets the two extra header rows, plus four leading list items carrying the right counts and texts. A non-agent role gets neither. A failed result still finishes the refresh. Loading more requests the next page.